When a cached image file has been deleted from disk, for example after the cache directory is cleared, the loader still finds its recorded path and returns nothing. The image never appears again. It should be fetched again. Each loader also starts its own download pool, so running loaders can together start more than five downloads.

Right now the load method looks up `cacheKey` in `CacheStore`. It submits a `CacheDownloadTask` only when that lookup returns null. If the store holds a path whose file is gone, `BitmapFactory.decodeFile` returns null on the calling thread, and the existing comment admits that nothing downloads it again. The stale entry wins every time. I'll treat a missing file the same as a missing entry: check `new File(localPath).exists()` alongside the null check, so both cases take the download branch. That way `CacheDownloadTask` rewrites the file and probably the store entry, with no separate cleanup step. The `File` import needs checking. There is still a narrow race if the file vanishes between the check and the decode, and that case still yields null.

The executor is an instance field, so every `ImageLoader2` creates its own pool of five threads. With several views each building a loader, the intended cap of five concurrent downloads does not hold. Making it static shares one pool across all loaders, which matches the field's comment. A test should record a path, delete the file, and assert that a download task is queued and null is returned.